On the terms of service screen, the "updated on" date never appears in the dedicated date line under the terms, even when the response carries a created-on date. Users should see a line like "Terms of service updated on 12 Mar, 2024" there, so they know how current the terms are.

Today, when `response.getCreatedOn()` is non-empty, the code builds the label from `StringIds.terms_of_service_updated_on` plus the date formatted as "dd MMM, yyyy". But it then hides `updatedOnText` and pushes a lowercased copy of the label into `toolbar5` as a subtitle. So the date text view is hidden in both branches, and the date only shows as a lowercased toolbar subtitle. The fix is to make `updatedOnText` visible and set the label on it as is, with no lowercasing. I also stop setting the toolbar subtitle rather than showing the date twice.

The empty-date branch still hides the view. A formatting failure in `DateTimeUtils.formatDateInPatternPlain` probably deserves a look, but it is out of scope here. A test should open the screen with a date, check that the `tvAppUpdateOn` view is shown, and match its text against "Terms of service updated on" followed by a two-digit day, a three-letter month, a comma and a four-digit year.